Right after logging in, my page tells the user they are logged in only with a short snackbar reading the logged-in message. The login flow has a proper logged-in dialog, and that dialog has a link back to the page that asked for the login, but my page never shows it. After a login, my page should show that logged-in dialog instead. It should appear once for the screen, not again on recomposition or when the user comes back to the screen, so the user can return to where they came from.

Today MyPageScreen holds its own SnackbarHostState. It reads the account_logged_in_message string and, in a LaunchedEffect keyed on state.shouldNoticeLoggedInAccount, shows a snackbar when the flag is true. A SnackbarHost sits at the bottom of the content Box. The dialog is a navigation destination, loginAccountLoggedInDialogFragment, and a composable should not drive navigation itself. So I'm lifting the notice out as a new callback, onNoticeLoggedInAccount, wired like onEmptyQuest and onMenu, and dropping the snackbar host, its state, the message lookup, and the now-unused Alignment and snackbar imports. The LaunchedEffect stays keyed on the same flag and just invokes the callback.

The fragment decides the "once" part. The effect can fire again when the composition is rebuilt, for example after the dialog closes or on a configuration change. So the fragment's handler records a flag in the view model's savedStateHandle and navigates to the dialog only the first time. Keeping the flag there rather than in composable state means it survives process recreation too. Tests need updating. The login helper should now wait for the dialog over my page. The link-back test should log in after the page URL is recorded and check that my page sits under the dialog. The my-page test should dismiss the dialog and confirm it stays closed, and should no longer wait for the snackbar text.